In the course detail screen, the private helper that joins the live chat room is called `joinChatRoom2`. The "2" suggests there is another variant somewhere, yet only one such method exists in this class. That confuses readers tracing the several join paths: room id arrival, connect success, and connect error 34001. Give the helper a plain, accurate name and update every call site and comment that mentions it. Behaviour must stay exactly the same.

Today the activity calls its own private `joinChatRoom2` from three places. One is where the room id arrives and `chatRoomJoined` is still false. Another is the `onSuccess` callback of `RongIMClient.getInstance().joinChatRoom(chatRoomId, 50, ...)` inside the connect-success branch. The third is the connect error branch when the code is 34001 and `chatRoomId` is not empty. Inside, the method checks `chatRoomJoined` so the paths never join twice. Nothing about the logic is wrong. The numeric suffix is just misleading, because there is no first variant in the class. I am renaming it `joinChatRoom` rather than something longer, since that reads naturally next to the guard flag and the SDK call it wraps.

The new name matches the SDK method `joinChatRoom` on `RongIMClient`. That is fine, because those calls are qualified with the client instance and the private helper takes no arguments, so nothing is ambiguous. I still need to confirm that the class has no other `joinChatRoom` method with the same empty signature that would clash. The method is private, so nothing outside the class can reference it. I also have to update the two comments that name the old method so they don't go stale. There is no behaviour to test beyond the build compiling. Ideally, joining the room still happens exactly once whichever of the three paths fires first.